The cash assets screen stops reacting to its broadcasts once it goes into the background. For example, after the user visits another screen and comes back, its data no longer refreshes. The fragment should keep receiving these broadcasts for its whole lifetime.

In CashAssetsFragment, registerBoradcastReceiver is called once during setup, right after the DBHelper is created, but onStop unregisters mBroadcastReceiver from LocalBroadcastManager. Stop and start are not paired with that setup step, so a stop followed by a return to the fragment leaves it with no receiver at all. Broadcasts sent while another screen is in front are also lost. This is probably the moment the data is meant to refresh, for example after a charge. MyAssetsFragment has the same onStop pattern and gets the same fix.

I could move registration into onStart to balance onStop, but events sent while the fragment is stopped would still be dropped. Instead I move the unregister into onDestroy, so it matches the one-time registration. getActivity() should still be attached at onDestroy, but I want to confirm that. A test should stop and restart the fragment, send the broadcast, and check that a reload happens. It should also check that no reload happens after the fragment is destroyed.